SendChatRoomMessageRequest and several sibling request and event message classes in the chat server protocol package do not compile against the protobuf-lite runtime. They call methods with unclear names such as ha0, uA, ca0, N90 and xa0 through Ia0, and they build their message info from a class that outside code cannot use. Each call should use the runtime's real public or protected API, with the same behaviour the method names promise: parsing, delimited parsing, merging nested ids, builder creation and copy-on-write. Until then the module cannot build, and nothing that sends or receives these messages can ship.

Today the message class wires every operation through names that do not fit GeneratedMessageLite or its Builder as I understand them. The nested merges for chatRoomId_ and maybeClientMessageId_ chain a builder through ha0 and then uA. The static parse entry points pass DEFAULT_INSTANCE on to xa0 through Ia0. createBuilder calls N90 on the default instance. Every Builder mutator calls ca0 before it touches instance. dynamicMethod builds a RawMessageInfo directly. The intent of each call is clear from the public method around it, but the names do not resolve, so the class fails to compile.

The fix is to make each call site name the runtime method its surrounding code means. Merging a value into an existing nested id is mergeFrom followed by buildPartial, since the value may already be partial and the generated style avoids build's initialization check there. Builder mutators need copyOnWrite so that a builder created from a prototype does not change the shared instance. createBuilder on the default instance is the protected hook the runtime already provides. For the message info, RawMessageInfo is probably not reachable from this package, and newMessageInfo is the protected factory meant for generated subclasses, so that import goes away. Whether RawMessageInfo really is package-private still needs a check.

I map each parse call by the name and parameter types of the public method that encloses it, not by one global rename of the cryptic names. The same short name does not mean the same thing everywhere. In this class xa0 sits inside parseDelimitedFrom(InputStream). In ChatRoomInvitationResponseRequest and ReloadChatRoomMessagesRequest, xa0 sits inside a plain parseFrom(InputStream) and becomes parseFrom there. A blind search-and-replace would quietly turn some delimited parsing into plain parsing, or the other way round, and the bytes on the wire would then be read wrongly. For the same reason, parseFromByteArray goes to the byte array overload of parseFrom, and each ByteBuffer, ByteString and CodedInputStream variant goes to its own matching overload, with the extension registry passed through where the signature has one.

A few things need care. The ChatRoom.Id merge guard compares against getDefaultInstance here and against getSharedDefaultInstance in ReloadChatRoomMessagesRequest. I leave both guards as they are and only fix the builder chain. The oneof merge still checks maybeClientMessageIdCase_ == 3 and casts the field before merging. I change only the method names after newBuilder, not the condition. The info string passed to newMessageInfo stays empty, as it is now. I also need to confirm that ChatRoom.Id.newBuilderFrom and ChatRoomMessage.Id.newBuilder, which this code calls, really exist on those data classes.

The same cleanup is needed across the other request and event classes. ChatRoomMemberEvent's UpdatedFields.Builder calls ca0 everywhere. ChatRoomInvitationResponseRequest also has a Builder accessor that reads a field named u, which should be instance. Several of these classes still import RawMessageInfo. Until every class in the package is fixed the build stays broken, so I go through them all and not only this one.

Tests should pin down behaviour, not just compilation. Round-trip each parse variant: write with the delimited and plain serializers, read back through the matching entry point, and check that a delimited stream holding two messages yields both in order. Check that mergeChatRoomId and mergeClientMessageId combine fields with an existing value and simply set a default one. Check that a builder made from a prototype and then changed leaves the prototype unchanged, which shows that copyOnWrite is in effect.